The data-manager consents screen always opens with both marketing consents off, even when the user gave them at registration. If the user just presses Save, their consents are silently withdrawn. The screen should start from the consents the account already has.

Right now DataManagerViewModel builds its state from an empty DataManagerState(), so both marketing flags start false whatever the account holds. Saving untouched toggles then sends false for both to user/update-agreements, which undoes consents given at registration. I could fetch the agreements from the API when the screen opens, but the login response already carries them in the profile. So SessionStore should write marketingAgree and marketingPartnerAgree into the session prefs, and the view model should read them with a false default. A missing profile or a missing key then still means "not given".

The constructor takes the session SharedPreferences as a new parameter. That means the view-model factory has to pass the SessionPrefs' prefs, and the unit test has to pass a "session" prefs file. The screen test should register with the consents given, save without touching anything, and check that both stay true on the backend. The other test registers without them.